In launchAdOverlay, the overlay-launch path reads fields of AdOverlayInfoParcel through one-letter names such as F, Y, E, H and Q, plus a call like H.g(). That makes it hard to tell which object is the overlay listener, the event callback, the host or the version info. Readers cannot check what the method does without cross-referencing the parcel class. The wanted outcome is descriptive names for these members, with the launch behaviour left exactly as it is.

The method checks `adOverlayInfoParcel.O == 4` with `G == null`. It then notifies the listener in F via `onOverlayOpening()` and the callback in Y via `E()`. It gets an activity from `H.g()` and prefers that activity as context when the OverlayInfo in E sets `preferActivity`. Later it puts `Q.H` into the intent as the "useClientJar" extra. The only problem is readability. The local variables are already named well, but the fields behind them are opaque. So I am renaming the parcel's members: F to `overlayListener`, Y to `eventCallback`, E to `overlayInfo`, H to `host` with `g()` becoming `getActivity()`, and Q to `versionInfo` with its H becoming `useClientJar`.

I am deliberately leaving O, G and the callback's `E()` untouched. Renaming them would widen the scope, and I am not sure what they mean yet. Because these are field and method renames, the declarations in AdOverlayInfoParcel, in the host type and in the version-info type all have to change together. Every other reader of those members must be updated too, probably including the parcel's serialization code, so a project-wide search is needed. Ordering is unchanged: listeners are still told before launch, and the intent extras keep their keys. A test should confirm that onOverlayOpening fires and that the useClientJar extra carries the version info's value.